In the text-to-speech editor, the number-reading dialog opens after the user selects digits and taps the number-reading button in the edit menu. There is no check that each row of this dialog shows its own label and inserts the matching mark. A row could show the wrong text, or a hidden or zero-width label, and insert a reading the user did not choose. We want the dialog's three rows to be pinned: number, telephone and value, in order, each visibly labelled and each inserting its own mark after the selected digits.

The dialog is reached from the editor's edit menu through layoutNumRead. Each row appears to insert a mark after the selection: "[=number]", "[=tel]" or "[=value]". How the labels are laid out is worth a look. The rows probably sit in one parent that also holds the view with id first_layout, and each row's first child is a TextView. A label can drift out of line with what its row inserts, or be hidden, and nothing would catch it, because the existing tests cover pauses and VIP flows, not this dialog.

I'll add a Robolectric test in CalnoTroActivityTest that follows the same path a user takes. It starts from MainActivity, goes through GotoActivityUtil.gotoCalnoTroActivity, idles the main looper and closes the tip. For each of the three rows it resets the text to "Call 1000000.", selects characters 5 to 12 (the digits) and taps the menu entry. It then takes the latest dialog from ShadowDialog and reaches the rows through first_layout's parent. Going through the parent, rather than one id per row, keeps the test tied to the order the user sees.

For each row, the test asserts three things. The label is shown and has a width above zero. Its text equals num_read_number, num_read_tel or num_read_value in turn. Tapping the row yields "Call 1000000" plus the matching mark, placed before the period. Resetting the text on each pass keeps the rows independent. If the dialog code fails any of these, that code needs fixing as well.